Screens that swap view-mode icons each load drawables through a different DrawableLoader helper, imported from several packages. This is inconsistent and hard to maintain. Drawable loading should go through the standard AndroidX support API across these activities and adapters, including SearchCatalogActivity's view-mode footer.

In SearchCatalogActivity, updateViewModeUi checks AppUtils.isShoppingListView and then sets the footer label and the viewModeToggle icon. The icon comes from DrawableLoader.getDrawable, imported from app.compat. Other files use loaders of the same name from app.images, drawables, drawable and compat, sometimes calling load instead of getDrawable. That scatter is the problem. ContextCompat.getDrawable(Context, int) already handles resource loading across API levels, so I'll use it instead of choosing one of the custom loaders to keep. It takes the same context-plus-id arguments as getDrawable here, so the call sites change only the class name, and the label text stays as it is.

The import changes to androidx.core.content.ContextCompat. The sibling activities and adapters move to the same call, and where they pass custom ImageRequestOptions.DEFAULT to Glide's diskCacheStrategy they get DiskCacheStrategy.ALL. Whether ALL matches what DEFAULT resolved to still needs a look. Whether any DrawableLoader class is still used anywhere also needs checking before removing it. A test should pin down that both view-mode states show the correct icon.